The JSON response adapters cast every result of the shared string and double adapters by hand, as in `(String) Adapters.NullableStringAdapter.fromJson(...)`. These casts are noise and hide the types the adapters already declare. The parsing code should read cleanly without them, and parsing behaviour must stay exactly the same.

In the service item serializer, the name, price and duration fields each get their value from `Adapters.NullableStringAdapter.fromJson` followed by an explicit `(String)` cast. The same pattern appears in the other response adapters, including `StringAdapter` and `NullableDoubleAdapter` with a `(Double)` cast. If `fromJson` on these shared adapters is declared with its concrete result type, the casts do nothing except add clutter. I'll drop the casts at each call site and leave the surrounding selectName dispatch, field order and construction of `ApplicableService4` untouched.

The casts are only safe to remove if each static adapter's declared type parameter matches the variable it is assigned to. That declaration still needs a look, because a raw or Object-typed adapter would stop compiling. Nullability doesn't change, since the nullable adapters still return null for JSON null. The change has no runtime effect, so the existing parsing tests for these models should keep passing. A compile of every adapter in the project is the real check.